When the support-details request to the backend fails, or when the backend returns something that is not JSON (such as an HTML error page), the Support screen crashes or stays on its loading spinner indefinitely. The screen should always stop waiting and show its content.

In Support, the success listener of the StringRequest builds a JSONObject straight from the response and reads "mobile", "email" and "address" before hiding `bar` and showing `layout1`. A non-JSON body such as an error page makes the constructor throw, so the spinner is never hidden and the exception escapes the listener. The ErrorListener is empty, so a network failure leaves `bar` spinning over a hidden `layout1`. Upi, Login and MainActivity have a similar shape; I change Upi and MainActivity in the same way, and in Login I only wrap the parsing in a try/catch.

I wrap only the parsing and the text assignments in a try/catch, so the visibility switch after it always runs. I also repeat that switch in the ErrorListener. With a bad body the fields keep whatever text they had before, and the page still appears. A test should serve an HTML error body and check that the Support screen's `layout` ends up VISIBLE. The existing supportShowsTheContact test should keep passing.